Several test classes each end with their own wait for in-flight uploads, so that upload responses don't land in the next test, which has no user. This is copied boilerplate that is easy to forget in new tests. Uploads should settle between tests suite-wide, without per-test code.

Right now the VIP shortcut test in ShortcutsAddActivityTest ends by calling BackendTestSupport.await until OkHttpUtils' dispatcher reports zero running calls, then idles the main looper. WidgetsTest does the same thing in an @After method. Both carry a comment explaining why: without this, a record's upload answers inside the next test's looper, where there is no user. The fix only holds in classes that remember to include it, and it is duplicated. I want the settling done once, in shared test teardown, so I can drop it from both classes. I still need to check that this shared step actually exists and covers both classes before relying on it.

Once the settling code is gone, the OkHttpUtils import becomes unused in both files, and so does the org.junit.After import in WidgetsTest. I also need to check whether Looper, shadowOf and await are still used elsewhere in those files before touching their imports. The assertion that exactly one FeedRecord has menuType 4 after saving stays unchanged. Running both classes back to back should show no stray upload response reaching a test that has no user.